In the order-confirmation screen, the code that fills in the goods number, balance and amount due keeps applying not-null assertions to `data`. The compiler flags these as redundant. They should go so the code is clean and warning-free, with no change to what the screen shows.

Where the preview result is bound, `data!!` appears three times: when `needPay` is reset to `goodsAmount`, when `yue` is read from `accountBalance`, and when `tvGoodsNumber` is set. The very next lines already use plain `data.goodsAmount` and `data.freightAmount`. I want to drop the assertions rather than add a null check or early return. That only works if `data` is already non-null at this point, either by its declared type or through an earlier check in the method. I still need to confirm which. If `data` turns out to be nullable and unchecked, the compiler will reject the plain accesses, so the build itself settles that question.

Nothing about behaviour should move. The `useBalance`/`useTihuoqu` conditions stay as they are, so an applied discount still survives a re-preview after an address change. `tvGoodsAmount` still shows `needPay`, and the "合计：" text still uses `goodsAmount`. No other file needs changes. No new test is warranted. A successful build with the warnings gone covers it.